When the carousel's auto-jump interval is zero or negative, it should not auto-advance. Today, if autoJump is on and the interval is not positive, the pager still re-arms its timer after every settle or idle. That can make it jump immediately and repeatedly instead of staying put.

The page-change listener in CycleViewPager removes the pending tick (message 0) on drag. In the other branch, it checks only autoJump before re-arming. When the state is SCROLL_STATE_SETTLING or SCROLL_STATE_IDLE and no message 0 is queued, it schedules the next tick. I didn't trace the scheduling call here, but it probably uses autoJumpTime as the delay. A zero or negative value would then fire at once. Each resulting move produces another settle or idle, so the pager could cycle with no pause.

The fix is to gate re-arming on autoJumpTime > 0 alongside autoJump in that branch. The cancelAutoJump doc says the listener re-arms "while autoJump is set", so it needs to say a positive interval is also required. Whatever first starts the timer may also need the same guard; I still need to check that. A test should set a non-positive interval with autoJump on, drive the pager through settle and idle, and assert that no message 0 is queued. A positive interval should still queue exactly one.